If the user leaves the TA course detail screen while its course data is still loading, the background request keeps running, and the loading dialog may still be showing after the screen is gone. Leaving the screen should stop the pending load and close its progress dialog.

Right now onCreate builds GetCourseDetailData as a local variable and executes it. onDestroy only logs. Nothing holds a reference to the task, so nothing can stop it when the activity is torn down. The task then finishes against a destroyed activity. It probably tries to dismiss progressDialog or update views that no longer exist, which can leak the window or crash. The fix is to keep the task in a field. In onDestroy I cancel it with cancel(true) if it is non-null, and I dismiss progressDialog only when it is non-null and isShowing(), since the dialog may never have been created or may already be closed.

I'll do this in onDestroy and not in onPause, so that brief interruptions don't abort the load. The course list activity has the same pattern with GetCourData and gets the same treatment. I still need to check whether onPostExecute guards against cancellation. A test should rotate or finish the activity mid-load and confirm that there is no leaked-window error and no late UI update.